The module handler and its neighbours refer to the IM connection status and login codes through names such as IMStatusListener$IMStatus and IMStatusListener$LoginCode, which no declared type in the package provides. So the IM server code does not build cleanly. The key identity built when requesting public keys also derives its service-id value differently from the cipher and receive paths. Status and login-code references should resolve to one real, shared definition. Every place that builds a chat key identity from a service id should turn it into the same value, so key lookups match.

Right now ModuleHandler keeps its login state in a field typed IMStatusListener$IMStatus that starts at LOGOUT. setDebug moves it to LOGGING, then to LOGGED when the login notification arrives, and back to LOGOUT on every failure path. The unregister path and the login-disabled branch build LoginResult objects from IMStatusListener$LoginCode constants, MODULE_CALL_LOGOUT and LOGIN_DISSABLE. ModuleHandlerManager compares handler status against the same dollar-named constants in sendMessage, refreshToken and getModuleStatus, and ImStatusCallback takes a IMStatusListener$LoginCode parameter. It is unclear why these names carry a dollar sign. As far as I can tell nothing in the package declares a type under those names, so none of these references resolve.

The fix I want is one real declaration: an IMStatusListener interface in com.huawei.hms.imsnssdk.im.server.im with nested IMStatus and LoginCode enums. Every user then imports IMStatusListener once and writes IMStatusListener.IMStatus.LOGGED or IMStatusListener.LoginCode.SUB_MODULE_FAIL. I could declare two standalone top-level enums instead, but the existing names already group both under IMStatusListener. Nesting keeps that grouping and only changes the separator at each call site, so the meaning of every comparison and assignment stays the same. IMStatus gets LOGGING, LOGGED and LOGOUT. LoginCode gets the full list of codes, including MODULE_CALL_LOGOUT, LOGIN_DISSABLE and SUB_MODULE_FAIL, spelled exactly as the callers already use them. I also want a BUNDLE_KEY string on each enum.

Ordinal order is the edge case I care about. Anything that stores these enums by ordinal in a bundle would silently read the wrong constant if the order moved. So I fix the declaration order and add comments saying new codes go at the end. getModuleStatus in ModuleHandlerManager does not depend on ordinals: it maps LOGOUT to 0, LOGGED to 1 and LOGGING to 2 by explicit comparison. Its -1 fallback stays reachable only for a status outside those three.

The second problem is the chat key identity. sendChatKeyInfo in ModuleHandler builds ChatKeyInfo from DigestCalculator.parseLong(serviceId). WebSocketReceiveManager uses calcDigest for its ChatKeyInfo, and CipherManager2 uses digest for its CipherIdentity values. Three different conversions of the same service id can produce keys that never match the cached group keys. I will make all of them call DigestCalculator.parseInt, so the public-key request, the encrypt and decrypt paths, and the receive path agree. The version argument to queryDecryptKey stays on parseLong, because that is a version number, not a service id. What parseInt does with a non-numeric or out-of-range service id still needs a look. CipherManager2 already returns early on an empty serviceId in one path, but the other call sites do not check.

Beyond this file, ModuleHandlerManager, WebSocketReceiveManager, CipherManager2 and ImStatusCallback all need the same import and reference updates, and there are probably more users of the old names elsewhere. A project-wide search for the dollar-separated names is worth doing before I call it done. ChatKeyInfo's constructor signature should also be checked to confirm it accepts the int that parseInt returns.

For tests, I want a check that IMStatus and LoginCode keep their current declaration order, since ordinals may cross process boundaries. Beyond that, a ModuleHandler test should walk setDebug through LOGGING and LOGGED and then the logout paths, asserting getLoginStatus and getModuleStatus at each step. Finally, a key-identity test should show that the same service id yields equal identities from sendChatKeyInfo, the receive path and CipherManager2.